The keyboard height provider has misspelled and inconsistently styled names. Two fields are spelled "Hight" instead of "Height" (contentHight, currentHight). A local in the layout handler keeps the mDecorView member-style prefix even though it is a plain local, and its height local is spelled mDecorViewHight. These names make the keyboard-height logic harder to read and search. Other widgets in the project have similar naming slips. The names should be spelled correctly and follow normal conventions, and the keyboard height reported to observers should stay exactly as it is today.

In the layout handling, the provider takes the decor view and its android.R.id.content child, reads the window's visible display frame, and compares the frame bottom with the decor view's bottom. When at least three quarters of the window is visible, it records the frame bottom in contentHight. The keyboard height comes from the content view's bottom when a content view exists. Otherwise it uses the recorded contentHight if that is positive, and otherwise the decor view bottom, each minus the visible bottom. notifyKeyboardHeightChanged then compares the height with currentHight and calls the observer only when the value changes. All of this works. The only problem is naming: "Hight" is a typo, and the m prefix on a method local wrongly suggests a field.

I rename the fields to contentHeight and currentHeight, and the locals to decorView and decorViewHeight. I update every reference inside this class and change no logic. The threshold comparison (visible bottom times 4 against decor bottom times 3, using >=) stays the same. So do the order of the three fallbacks, the starting value of 0 for both fields, and the change-only notification guard. The Javadoc on the fields already describes their behaviour and stays accurate. A broader cleanup, such as pulling the three-quarters check into a helper, could also come later, but it would risk changing behaviour in a change meant only to rename things.

Both fields are private, so nothing outside the class should refer to them, but a project-wide search for the old spellings is still worth doing. The same kind of cleanup applies elsewhere: a parameter in MyGridView's listener, and showDefaul in LoadingStateView together with its comment. Since this is a pure rename, the existing behaviour is what to pin down. A test would check that identical consecutive heights cause only one observer call, that a first measured height of 0 is not reported, and that the content-view, cached-height and decor-view paths each give the same results as before.